Several click handlers reach straight into other classes' fields: dialog payloads, fragment selection state, a view model's settings repository, navigation arguments and selector callbacks. The owning classes are moving to private state behind accessors, and these direct reads and writes block that. Every handler should go through each class's public accessors instead. Behaviour must stay exactly the same: dialogs get the same data, the scale configuration gets the same values, and navigation carries the same extras. Field layout can then change without breaking the handlers.

Today `ViewClickHandler` pokes at fields it does not own. It assigns `dialog.infoData` on an `InfoDialog` and `obligationDialogFragment.data` on an `ObligationDialogFragment` before showing them. It sets `selector.title` and `selector.listener` on a `SingleSelectorDialogFragment`. It reads the view model's `settingsRepository` to get the regional date pattern, the fragment's `genderIndex` and `activityLevelIndex` when building a `BasculeConfig`, and `selectedType` on `TypeRegisterSportActivityFragment`. It also reads `args.timeInMillis` straight off the navigation args. That only works while those members are visible fields. Once the owners keep them as properties with accessors, these lines stop compiling.

The fix is to move each of these touch points onto the matching getter or setter. Nothing else in the logic changes. The date is still parsed twice with the regional pattern, once with the default locale and once without. The activity level still gets one added before it goes into the config. The navigation guard on `action_to_register_logs_in_calendar_fragment` still runs before the bundle is built.

One alternative would be to widen visibility on the owning classes so the fields stay reachable. That defeats the point of encapsulating them and leaves every caller coupled to the storage. Another would be to pass the data through constructors or factory methods on the dialogs. That is a larger redesign and would change how `InfoDialog` and the others are created across the app. Using accessors is the smallest change that lets the owners hide their state.

I am not touching every direct access in this pass. `fragment.binding`, `fragment.navController`, `fragment.navArgs`, `selector.options` and `holder.fragmentManager` are still read or written directly here. They probably need the same treatment later, and I should check whether their owners are changing too.

The same pattern applies in sibling listeners:
- `SwitchClickListener` sets the result data on `ResultScreenFragment`, reads the selected birthdate, reads `registerData` and `centerInfo` from `RegisterFlowState`, and sets `selectedType` to 13.
- `DispatchClickListener` reads destination ids, the professionals delegate, the header's right-icon callback and the training component's nav controller.
- `ActionClickListener2` reads holder listeners, the permission listener on the info data and a holder's nav controller.

Other files probably follow as well, so I need to sweep the project for remaining direct accesses to these members.

Each setter must behave like a plain assignment. It must be called before `show`, as the field writes were. `setTitle(null)` has to accept null, because the routine selector deliberately passes no title. If any accessor turns out to carry side effects or validation, the order of operations here matters, so I should check each one as I switch to it.

Tests should lock down the visible outcomes:
- The info dialog and obligation dialog receive the exact data objects built before they are shown.
- `BasculeConfig` gets the yyyy-MM-dd date, the truncated height, the gender index and the activity index plus one.
- The calendar navigation bundle holds `subFilterId` equal to the selected type and `timeInMillis` from the args.
- The routine selector's listener fires with the chosen option.